When the host adds a new viewer to the endpoints grid, the viewer doesn't land in one of the empty placeholder slots. It lands at a low index, often beside other viewers or shifting them. New viewers should fill a randomly chosen empty placeholder position, so the layout stays even.

Right now the code collects the child indices of the placeholder views into emptyEndpoints. It then picks random.nextInt(emptyEndpoints.size()) and uses that number directly as the insertion index. That number ranges over the count of placeholders, not their positions. With three placeholders the view always goes into index 0, 1 or 2, whatever children actually sit there. That is the bug, and the existing comment even describes this behaviour. The fix is to use the random value to choose an entry from emptyEndpoints and insert at that stored child index. When there are no placeholders it still appends at getChildCount().

Inserting with addView at a placeholder's index puts the viewer just before that placeholder. It does not replace it. Whether the placeholder then needs removing probably depends on surrounding code, which I should check. A test should add viewers with placeholders at known non-leading indices and assert the insertion index is always one of them.